On the "my seven" member screen, the masked third-party member name comes out one character longer than the real name: "ABC" is shown as "***C". The mask should keep the name's length, starring every character except the last, so "ABC" shows as "**C".

Right now in MySevenActivity, when the name from thirdPartyMember.getName() has more than one character, the loop appends a star for every index from 0 up to nameLength. It then appends the last character as well. So the output always has one more character than the input, and the comment above the loop even describes this. The cause is an off-by-one in the loop bound. The last character is already appended on its own after the loop, so the loop should only cover the characters before it.

The smallest fix is to stop the loop at nameLength - 1 and rewrite the comment to match. A one-character name still takes the other branch and shows unmasked, and empty names are still skipped by the StringUtils.isEmpty check. For a two-character name the new result is one star followed by the last character. A test should check that "ABC" gives "**C", that the masked string has the same length as the input, and that one-character names are unchanged. Other places that mask names may copy this same logic, and they probably need a look too.